The serial port listing in SerialPortService uses raw TreeMap and Iterator types, an unchecked cast, and the deprecated Integer constructor. These produce compiler warnings and static-analysis findings. The code should be warning-free and type-safe, with the same port ordering and default-port reporting as today.

Right now the method takes the numeric suffix after the "COM" prefix of each system port name and boxes it with new Integer(...). That constructor is deprecated. The number goes into a raw TreeMap keyed by port number. The map is walked with a raw Iterator, and each value is cast back to String. It works, but every use of the raw type is an unchecked warning, and the constructor triggers a deprecation warning. The fix is to declare the map as TreeMap<Integer, String> and the iterator as Iterator<Integer>, which lets me drop the cast. I'll use Integer.valueOf in place of the constructor.

The behaviour doesn't change. Integer.valueOf parses the same suffix and throws the same NumberFormatException on a name that isn't numeric. Integer keys still sort numerically, so COM10 still comes after COM2. I'm not switching to an enhanced for-loop over entrySet here, to keep this a minimal cleanup. The same cleanup is going into the other SMS classes alongside it. A test should check that ports come back in numeric order and that the default port is flagged under defaultPortName.